When I change the location filter on the family-wise voter list screen, the colony dropdown should list every colony in the newly chosen location. Today it can be reloaded a second time from a stale booth selection, so the colonies shown may not match the new location.

In the spinner selection handler, the location case does two things. It rebuilds booth_id_list with "All Booth" for the chosen selLocation. It also rebuilds ward_no_list with every colony under that location's booths, ordered by BoothID,ColonyID. It then falls through into the sp_booth_list case on purpose, as the comment says. That case reads selBooth, which still holds the booth picked under the previous location, and reloads the colony spinner again. When selBooth is "0", the reload only repeats the same location-wide query. Otherwise the other branch probably loads the colonies of that old booth and overwrites the correct list.

Ending the location case with a break keeps the location-wide colony load as the final result. I prefer this to resetting selBooth before the fall-through. The booth spinner was just repopulated, so it probably fires its own selection event and runs the sp_booth_list case with a fresh value anyway. I still need to confirm that selBooth and the spinner's reload behave that way. A test should pick a location, pick a specific booth, then switch location. It should check that the colony spinner shows all colonies of the new location, with "All Colonies" as the default.